The class that holds a parsed JSON array, together with its link to the Java array built from it, is called JSONArray2. A second writer interface is called ObjectSerializer2. The "2" suffixes say nothing about what these types are, and they make the parser and serializer code harder to read. Give both types plain, descriptive names. Do not change any behaviour.

The holder class extends ArrayList<Object> and carries relatedArray and componentType. It will be called JSONArray. The interface that exposes writeWithContext will be called ContextValueWriter, which describes what it does. In ArrayCodec, the holder appears in several places. buildArray takes it as a parameter. The nested-array branch casts each item that is not already an instance of clazz to it. The resolve branch does an instanceof check and a cast. The deserialize path creates an instance and passes it to parser.parseArray. Each of these moves to the new name, and the doc comment on buildArray moves with it.

This is a pure rename. buildArray, the null check and the resolve logic keep exactly their current shape. Other files also refer to the old names and must change together: DefaultJSONParser builds one for case 14, ElementSetter checks for it before copying into the related array, and FieldSerializer checks for the interface. I also need to search the whole project for any remaining references, and make sure the new JSONArray does not clash with another JSONArray imported in the same files. Existing tests that deserialize nested arrays and reference-resolved elements should pass unchanged. The test that matters is that nested Java arrays still come out right, and that element values still reach the related array when the index is in range.